Helpers like launchSumsubSdk, openVerifyScreenByName, getErrorCode and formatAmountPair can only be reached through the VerifyUtils holder object, so every call site is cluttered with the prefix. Make them plain top-level functions or extensions in app.ui, with unchanged behaviour.

Today KycFragment launches the Sumsub flow by calling VerifyUtils.launchSumsubSdk with requireActivity(), the KYC access, the theme and three callbacks, and imports app.ui.VerifyUtils to do it. The object adds nothing but a namespace. It holds no state that callers depend on, and Kotlin lets these helpers live as top-level functions in app.ui. Where a helper naturally acts on a single receiver, such as a throwable's error code, a KYC status's badge colour or a string amount, an extension reads better than a static-style call.

In this fragment, then, I swap the VerifyUtils import for app.ui.launchSumsubSdk and call it directly with the same arguments in the same order. The requireActivity() attachment caveat stays exactly as it is. The same edit applies to every other caller, including the presenters, the portfolio and withdraw screens, and the buy mapper, except that helpers acting on a single receiver, such as formatAmountPair, toBadgeColor and getErrorCode, become extension calls on that receiver. I also need to grep for any remaining VerifyUtils references. Behaviour does not change, so existing tests are what guard this, plus a clean compile.